Slave table rows sometimes respond to activity results meant for another row, or for each other. Each row picks its two request codes at random, so two rows, or a row's own modify and show codes, can end up with the same value. Each row needs distinct codes that stay within 16 bits, so that a returned result reaches only the row that started it.

Today SlaveItemView sets REQ_CODE_MODIFY_SLAVE_ITEM and REQ_CODE_SHOW_SLAVE_ITEM with separate new Random().nextInt(65535) calls. Nothing stops a repeat, either across instances or between an instance's own two codes. With many rows on screen, collisions are likely in birthday-paradox fashion. A result then matches more than one row, or the modify and show paths cannot be told apart. I want uniqueness, not randomness. I will replace the draws with a static AtomicInteger shared across instances and take each code from it with getAndIncrement. That gives every field a fresh value with no races between threads, and it avoids a synchronized block. Remembering codes that are already in use would be heavier and would still need cleanup.

The range has to stay within 0..65534 to fit the 16-bit request-code limit. Once the counter wraps past Integer.MAX_VALUE it goes negative, so I mask with Integer.MAX_VALUE before taking the value modulo 65535. After 65535 codes the values repeat, but only rows that far apart could collide, which is acceptable. The other SlaveItemView class has the same pattern and needs the same fix. A test should create several instances and assert that all their codes are distinct and fall within 0..65534.